The quiz and survey tests stop at what the screen shows and what gets sent to the backend. They never check what the app keeps afterwards. A quiz's score might never reach the stored item, and a picked survey date might never show in its field, and no test would notice. Both should be pinned down.

Today the quiz test checks that the result body posted to the backend carries "Score":66 and the chosen answer. It then clicks btnClose and asserts that close(1110) gives 100. It never looks back at the item itself. Posting the score and storing it on the item are probably separate paths, so one can break while the other still works. I'll fetch 1110 again after closing and assert that the first result's getScore() is 66. That ties the stored value to the score that was posted.

The survey test does something similar with dates. It sets 2026/4/20 in the dialog, presses the positive button and idles, then moves straight on to btnOk. The picker's month is zero-based, so that pick should appear as 20.5.2026. I'll assert that the texts in the days view contain that string, reusing StartAndSignInTest.texts. This catches both an off-by-one month and a value that never gets written back.